The "custom" section of the widget and module configuration now probably holds values that are not all strings; the dashboard controller already reads "showAlertBar" from it as a Boolean. The classes widget must still read "widgetPageCount" and "upcomingAt" correctly.

Today the widget reads "widgetPageCount" from the widget configuration's custom map, and "upcomingAt" from the module configuration's custom map. In both cases it calls toInt directly on the looked-up value. That only works while the map's values are typed as strings. Custom probably now holds mixed values, since the dashboard controller reads "showAlertBar" from it as a Boolean. Once the value type widens, toInt no longer resolves and the file stops compiling.

My fix is to cast each looked-up value to a nullable String before calling toInt. A missing key still gives null: widgetCount stays null and goes to the adapter as it does now, and upComingAt still falls back to 30. A safe cast with as? would hide a bad value by quietly falling back. A plain cast expects these entries as strings in the config. Still, I need to check how the config is parsed. If either value can arrive as a JSON number, the cast throws a ClassCastException. A non-numeric string still throws from toInt.

Tests should cover three cases. With the key missing, the page count is null and the upcoming window is 30. With "5" and "45" present, they read as 5 and 45. With "showAlertBar" present as a Boolean in the same map, the other two entries still read correctly.